When an event is saved for the current driver's company and the driver details have no companyId, nothing is stored, nothing is logged, and callers cannot tell. Callers should learn whether the event was stored and get the new row id. Failures should be logged so dropped events can be traced.

Right now addEvent reads the driver details, takes companyId, and passes the event to insertEventInfo, but it returns void. If getString throws a JSONException because companyId is missing, the empty catch swallows it and the event vanishes. Callers that want to react, for example by retrying or skipping a sync step, have no signal either way. Given the return I plan to pass through, insertEventInfo probably already yields the new row id as a long, so I can return that directly and not work out success some other way.

I'll make addEvent return long. On success it returns what insertEventInfo gives back, and on the JSONException path it logs through ErrorLog.jErrorLog and returns 0. I choose 0 over throwing so existing callers that ignore the result keep compiling and keep working. Whether insertEventInfo itself can return -1 on an insert failure still needs a look, because callers should treat anything ≤ 0 as not stored. I also need to check whether getDriverDetails can return null, since that would throw outside this catch. A test should cover two cases: with a companyId present, addEvent returns a positive id; with it missing, it returns 0 and logs the error.